In NetworkChangeReceiver, the lazily created AdRewardDialog is held in a property called `converter`, which says nothing about what it is. Anyone reading the IP-change handling has to look up the declaration to see that a dialog gets shown. The field should be named for what it holds so the code reads plainly, with no change in behaviour.

The receiver keeps a lazy property `converter` that builds an `AdRewardDialog(context)` on first use. In the handler, after logging the changed ipAddress and storing it under "ext_ip_address", it calls `converter.show(false, null, true, null, false, false, null, null)`. The name reads as if it converts something, which it doesn't. I'm renaming the property to `rewardDialog`. The lazy initialisation, the context passed in, and the exact arguments to `show` all stay the same, so the dialog is still only built when an address change first triggers it.

The property is private, so the call in the IP-change branch is probably its only use. I'll still search the file to confirm nothing else refers to `converter`. Nothing outside the class can depend on the name. There's no new behaviour for a test to pin down. At most, an existing test around the address-change path should keep passing unchanged.